The app's user-facing text is in English, but our users read Chinese. The watch alarm list is one example. Its title reads "Alarms of Lily" and its weekday summaries read "Weekdays", "Sun、Tue" and "Every day". Its toasts also stay in English, such as "Alarm saved" and "Deleting the alarm failed: server error 5". The same problem shows on the home tabs, in phone binding status, on safe-area screens, in coordinate addresses, and on story and AR-card screens. We want these strings shown in natural Simplified Chinese, with user data such as names and alarm labels left as entered.

Today the alarm list screen builds its title from the watch owner's name as "Alarms of Lily". Each row's weeks text is the alarm label, a comma, and an English day summary, so we get "School, Weekdays", "Piano, Sun、Tue", "Park, Weekends" and "Sleep, Every day". An alarm with "Never" ends in an empty summary and shows "Never, ". Failures are reported as "<operation> failed: server error N" or "network error". The tests pin every one of these strings, so they have to move together with the app text.

The fix is to supply Chinese wording for the same format pieces. The title becomes "Lily的闹钟", which puts the name first and needs a format placeholder in a new position. That is why concatenating a prefix won't do and a positional format string is the right tool. The day names become 周日, 周二 and so on. The existing 、 separator already suits Chinese. The group words become 工作日, 周末 and 每天. The failure message becomes "开关闹钟失败：服务器错误 5", using a full-width colon. The label part stays untouched and is joined to the summary with ", ", and the "Never, " case stays as it is. I'll probably keep the structure of the formatters the same and only change the resources, so no logic path shifts.

Other screens follow the same rule. Coordinates change from "30.2700°N 120.1500°E" to "北纬30.2700° 东经120.1500°", which reorders the hemisphere word to come before the number. That again argues for a whole format string rather than appended suffixes. The indoor prefix becomes "室内：". Locked chapters get "（未解锁）" with full-width parentheses and no space before them. Download prices and counts such as "6￥" and "1.0万次下载" are already Chinese and stay as they are.

For tests, I'll update the alarm list assertions to the exact Chinese title, weeks text, saved toast and three failure toasts. They should show that user data such as "Lily", "School" and "Piano" passes through unchanged inside the translated templates, and that the server error code still appears after "服务器错误".